The timesheet's saved period filter is not reliably restored. Reading it goes through the repository's local preference store, but the filter store expects a different holder type than the one the repository now exposes. The user's chosen period should survive and be read back correctly.

Today getTimeSheetFilter casts storage to TimesheetRepository and then casts its localStore to PreferencesHolder. Only after that does it read the underlying preferences, checking "T1" first because without it nothing else is read. The repository now exposes localStore as a PreferenceStore that wraps the timesheet SharedPreferences under PrefsKey.TIMESHEET, the same place the T1..T3 filter keys are meant to live. The cast to PreferencesHolder therefore no longer matches. The surrounding try probably swallows the failure, so the saved filter just silently fails to load.

I'll switch the import and the cast to PreferenceStore and keep the rest of the read path the same. I could drop the cast because the field is already typed, but keeping it is a one-word change and leaves the code's structure untouched. Other users of PreferencesHolder still need a look. A test should write T1..T3 into the timesheet prefs and check that getTimeSheetFilter returns that period. It should also check the result when T1 is absent.